Activity and screen tests create a signed-up user by calling into the service-layer test class, `UserServiceTest.signUp`, with a fresh `UserService` and `TestServer.Results` each time. Some tests instead repeat the register-then-login steps by hand. Screen tests should get a signed-up user in one short, shared call. They should not depend on another test class's helper or copy its setup.

In setUp, MainActivityTest starts the test server and then builds a user with `UserServiceTest.signUp(new UserService(), new TestServer.Results(), "Mia")`. It then saves the session and signs out. That call pulls in imports of `UserService` and `UserServiceTest` only for this one line. SignOutTest, SplashTest, SettingsScreensTest, EditUserProfileTest and FacebookManagerTest repeat the same pattern. AppEducationActivityTest and ServiceAlertsTest each go further and hand-roll register, login and session storage. The cause is that no shared sign-up helper exists next to the test server, so screen tests borrow one from a unit test class.

I'll add a `signUp(name)` on `TestServer` that returns the `User`. Every caller then becomes one line, and the two `com.evmevel.service` imports here can go. A helper in `Screens` is another option, but sign-up is about the server, so `TestServer` is the natural home. The helper has to keep giving each call a unique email, as the hand-rolled versions did with `System.nanoTime()`. The existing assertions in MainActivityTest should keep passing unchanged.